Layout code across the UI calls an unclearly named helper, M0.a_2.c, to materialize a modifier before emitting a node. This makes the intent hard to read. Each call site should use the standard Compose modifier-materialization entry point, with behaviour left unchanged.

Right now, just before emitting its layout node, this lambda reads the composite key hash and the current composition local map. It then passes the modifier through M0.a_2.c(modifier, composerImpl), and the result becomes materializedModifier. The name says nothing about what it does. The same pattern recurs in many other composables, and some of them build composed modifiers through M0.a_2.a. I want every site to read as the Compose API it stands for. Here that means calling ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second, so the argument order flips. I also need to add the import.

I'm replacing the call at each site rather than renaming the helper class, so nothing local keeps depending on it. Once the other files are converted, M0.a_2 probably has no callers left, but that still needs checking across the project. A test should confirm that the Column built here still receives the same materialized modifier and lays out unchanged.